The update download dialog sizes its window with the bare numbers -1 and -2 for width and height. Readers cannot tell these mean "full width" and "fit content." The sizing should read clearly using Android's standard layout constants, with the dialog appearing exactly as it does now.

In `DownloadUpdateDialog.initView()` I call `initLayoutParam(Gravity.CENTER, -1, -2, false)`. On Android, -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialog is centered, spans the full width and is as tall as its content. The literals work, but nothing says what they mean, and a reader has to know the framework's magic numbers to see that the dialog fills the screen horizontally.

I will pass the named constants and import `android.view.ViewGroup`. The values are identical, so nothing changes at runtime and there are no new edge cases. The other dialogs built on `BaseDialog` probably use the same literals, and they still need a look so the whole set reads the same way. No behaviour test is needed. A quick visual check that the dialog still opens full-width and content-high is enough.